Several vehicle-configuration screens, including the S1X update-configs fragment, misbehave after the user leaves a screen and comes back. Its view is rebuilt, but the old LiveData observers stay subscribed. A single event can then fire its handler more than once: duplicate toasts, stacked alert dialogs, repeated VCU config writes. A handler can also touch `binding` after the view is gone, which can crash the app. Each observer should be live only while the screen's view exists, so every emission is handled once and no UI code runs against a destroyed view.

Today `initObservers` in `UpdateVehicleConfigsForS1XFragment` calls the `observe(...)` extension on the fragment itself, so every subscription is bound to the fragment's lifecycle, not its view's. A fragment on the back stack keeps that lifecycle while its view is destroyed and recreated. Each time the view comes back, `initObservers` probably runs again and adds another set of observers on top of the old ones. So one `onCompleteMultiWriteData` emission could call `securityViewModel.writeVcuConfigParams()` several times. `udsHardResetData` and `vehicleTypeSetUpDoneData` could each stack several uncancellable dialogs. Observers left over from the old view call `binding.progressBar.hide()` and `showOrHideProgress`, which reach the binding of a view that no longer exists.

The fix is to bind every subscription to `viewLifecycleOwner`. The observers are then dropped in `onDestroyView` and re-added cleanly with the new view. I could instead track and remove observers by hand in `onDestroyView`, but that is bookkeeping the lifecycle already does. This file uses the receiver form of the extension, so I call it on `viewLifecycleOwner`. Two of the sibling screens, `CentreStandSwFragment` and `VinConfigurationDialogFragment`, pass the owner as the first argument, so there I only swap `this` for `viewLifecycleOwner`. The same defect exists in `VinConfigurationDialogFragmentForS1X`, `VinConfigurationDialogFragment`, `CentreStandSwFragment` and probably other screens, so I apply the same change to each of them.

Timing is the main risk. `viewLifecycleOwner` throws if it is read before the view exists. So I need to confirm that every `initObservers` runs from `onViewCreated` or later, and not from `onCreate`. For the bottom-sheet dialog fragments this also depends on `onCreateView` returning a view. LiveData still re-delivers its latest value to a new observer. Flags like `udsHardResetData` or `vehicleTypeSetUpDoneData` that are still true may therefore show their dialog again when the view is recreated. This change does not address that, and it deserves its own look.

A test should open one of these screens, navigate away and back so the view is recreated, then emit a single value. It should assert the handler ran exactly once: one `writeVcuConfigParams` call, one dialog. A second check should emit after `onDestroyView` and confirm no handler touches the binding.